On Android 13 and newer, when notification permission has already been granted, the push step of onboarding does nothing: it neither prompts nor starts push registration, so the user is never registered. Users who already granted the permission should be registered straight away and moved on.

The push action in GBOnboardingPageActionFactory checks Build.VERSION.SDK_INT >= 33 first. Inside that branch it calls requestPermissions with code 6 only if POST_NOTIFICATIONS is not granted. The else branch, which starts registration directly, is only reached on older releases. So on API 33+ with the permission already granted, neither path runs. No permission result arrives at onRequestPermissionsResult, so probably nothing advances the page or registers. The clean fix is to fold both checks into one condition: prompt only when on 33+ and not yet granted, and otherwise take the direct registration path. That treats "already granted" the same as "no prompt exists". I prefer this to adding a third branch that would copy the registration code.

The existing test already covers the opted-in skip and the denied result. I'll extend it. It grants POST_NOTIFICATIONS on the shadow application, builds a fresh ModernOnboardingActivity, and taps through the two buttons. It then waits until the title reads "Your tickets" and asserts BetterC2DMManager.isRegistered(). The test name needs to cover this third case too.